The activity fields the system handler uses for the comment-reply scroll are named touchY and scrollY. The names misdescribe what they hold: a computed target offset and a reported scroll value. They should be renamed to say that, with the scrolling behaviour staying exactly the same.

On message 20151107 the handler stores the integer from msg.obj in activity.touchY. That value is a target offset computed by CommentReplyTouchListener, not a raw touch coordinate. On 20151108 it stores the reported value in activity.scrollY. If touchY is non-zero, it calls listView.smoothScrollBy with the difference over 100 ms and resets touchY to 0. The names suggest a finger position and a view's scroll, which is misleading next to View's own scroll properties. I'll rename them to scrollPosition and scrollOffset and keep the logic untouched.

The field declarations in the activity have to be renamed as well. Any other code that reads or writes them, probably the touch listener's side, still needs a check. The semantics stay as they are. Zero still means no pending scroll, and one stored position still leads to at most one scroll. A test should confirm that a stored 900 and a reported 600 scroll by 300 over 100 ms, that a second 20151108 then does nothing, and that a stored 0 never scrolls.